The private helper in VxJasperReports that works out an institution's country ISO code is named getCountyOfInstitution, a typo for "Country". The misspelling misleads anyone reading or searching the report code. It should carry a correctly spelled name, with behaviour unchanged.

The helper takes an InstitutionReportData and returns the ISO code of the institution's country. Its comment says it falls back to the default locale's country when the institution, its address, or the address's country is missing. The report-printing code calls it to get countryOfInstitution, which then goes to getPrintTemplateName along with the document template. The only fault is the name: "County" instead of "Country". That is confusing in a codebase where the local variable and the Javadoc both say country. A search for "Country" misses the method.

I am renaming the method and changing its one call site in the template-loading path, and I am not touching the body. Because the method is private, no other class can call it, so no other file needs changes. There is no reflection-based lookup by name to worry about. A test isn't really needed for a pure rename. Existing report tests should still pick the same template for each country, and compiling the class is enough to confirm the call site matches.